The row-mapping contracts are loosely typed and inconsistently named. The item-row mapper takes and returns untyped lists, so every caller has to do its own type checks, and the row-type mapper cannot accept a missing type. I want typed, consistently named mapping signatures, with null or disallowed items dropped inside the mapper. The row manager should keep building row keys and mapped rows exactly as it does now.

RowManagerImpl calls `_rowMapper.map` with named arguments in three places. The categories from `_categoryUseCase.getAllCategories()` go in as `premiumsIdsBO`, the subscriber-content boolean as `includeSubscriberContent`, and the start-over booleans as `startOverList`. The row mapper's parameters are being renamed to match the typed `ItemRowMapper`, which now takes `categoryIds`, `flags` and `ticketFlag`. Because these call sites use named arguments, they stop compiling unless I switch them to the new names. The values passed stay the same: the premium ids list, the `includeSubscriberContent` flag, and `startOverList.toMutableList()`. I am only renaming arguments. I am not restructuring `mapRowWithItemsStartOver` or the HIGHLIGHT/LIVE branch.

`RowTypeMapper.mapType` now accepts a nullable `RowTypeBO` and can still return null. To match, I make `getRowKey` take `RowTypeVO?`. That way callers holding a possibly-null mapped type don't have to unwrap it first. The interface that declares `getRowKey` probably needs the same change, and I still need to check how the rest of the key-building body uses `type` once it can be null. Other callers of the row mapper, such as `mapAll` users, need their named arguments updated too.

Tests should pin down four things. The categories reach the mapper as `categoryIds`. The subscriber flag reaches it as `ticketFlag` on both the premium path and the non-start-over path. The start-over list reaches it as `flags` in order. `getRowKey` still builds a key, including the recommended parameter, when `type` is null.